Tapping a doctor's avatar on the "my doctors" list opens the doctor card with only the doctor's id. The card then fails to fetch the doctor, so the consult button never appears. Also, the clinic schedule table's Chinese text can render garbled. Both should work.

In `initData`, `CardActivity` reads a `Doctor` from the "doctor" extra. It calls `getCardHttp()` when that object is present and `getLocalCard()` when it is absent. That is backwards. When a full `Doctor` is passed, the local data is already there. When only a "doctorId" arrives, `doctor` is null and the card has to be fetched from the server. As it stands, an id-only launch goes down the local path with no doctor object, and the fetch never runs. I'll invert the null check rather than add a separate branch keyed on "doctorId". The existing two paths are right; only the condition is wrong. It's worth checking that `getCardHttp()` reads the id from the intent when `doctor` is null.

For the schedule WebView, `loadData` with the charset inside the MIME string and a null encoding is unreliable for non-ASCII HTML. I'll switch to `loadDataWithBaseURL` with "text/html" and "UTF-8". Because of that, the test that inspects the last loaded data has to read the base-URL variant. A new test should launch the card with only "doctorId", wait for the server, and assert that `bu_zixun` is visible.